The scrolling and paging code in the docs recycler view is hard to follow because its parameters and locals have opaque names such as d, i, j, f, f2 and k. The same happens in the sub-file loading code. The layout-scrolled callback on RecyclerLayoutListener names its arguments velocityX and velocityY even though they carry scroll deltas. This makes the offset and page logic easy to misread. Please give these parameters and locals names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Most of the scroll logic in DocsRecyclerView works on the sub-file layout through a local named d. Offsets arrive as j, pages and adapter positions arrive as i, and scroll deltas arrive as f and f2. In scrollToOffset, j is the requested content offset. The code checks it against [0, height) in isOffsetWithinHeight and maps it to a target page with findPageIndex. It then either scrolls by j minus the current offset within the same page, or calls scrollToPositionWithOffset with pageStart minus j. In findViewHolderAtPosition and hasItemAt, i is an adapter position. In isPageValid, i is a 1-based page number. The same letter stands for different things, and that is the main reason this code reads badly.

The fix is to rename these, not restructure anything. The layout local becomes layout everywhere, because it always holds mLayoutSubFile. j becomes offset. i becomes page or position depending on what it indexes. The temporary k that holds the completion listener becomes listener. onFling's arguments become velocityX and velocityY, which matches what they actually are. I don't want to merge the repeated null-checks or pull out helpers in the same pass. That would mix a readability change with a behavioural risk. The existing comments describe current quirks, such as the early return that skips the listener and the deltas dropped while scrollToPending is set. Those comments stay as they are, because those behaviours are outside this change.

The delta naming matters beyond this file. RecyclerLayoutListener declares onLayoutScrolled with velocityX and velocityY. handleScrolled, however, adds the second value to mVerticalScrollOffset and the first to mHorizontalScrollOffset, so they are per-step deltas, not velocities. I'll rename the interface parameters to dx and dy, and the override and handleScrolled to match. Kotlin does not warn when an override of a Java method uses different parameter names from the declaration, but aligning both sides keeps the names consistent. Any other implementers of the interface probably still need a look for the same naming.

ZegoDocsView.loadCurrentSubFile has the same problem. Its i is a sub-file index, so I'll rename it to index and update the KDoc that refers to "sub file i". The loop variable j there only counts earlier sub files and can stay.

A few edge cases need checking. Renaming the captured local to listener inside the scroll-state callback must not shadow anything that code relies on. It is assigned from scrollCompleteListener and used immediately, so the meaning is unchanged. Renaming public Kotlin parameters, such as scrollToOffset's offset and findViewHolderAtPosition's position, can break callers that pass named arguments. I need to search for any call like scrollToOffset(j = ...). Java callers are unaffected. The local name layout does not clash with View.layout(...), because that is a method call with arguments. I'll still confirm that nothing in these functions calls it unqualified.

No behaviour should move, so the existing tests should pass unchanged, and a test run is the main guard. Several scrollToOffset paths are worth pinning down if they aren't already covered:

- An offset outside [0, height) produces no completion callback.
- An offset equal to the current offset on the same page reports completion immediately.
- An offset on another page reports true once scrolling settles.
- isPageValid accepts 1 through pageCount and rejects 0.
- handleScrolled accumulates dy into the vertical offset and dx into the horizontal one.